The game screen can crash when no clock object exists or the loading throbber animation was never set up. This happens while the screen fades in, while it draws softkeys during the fade, and when it is released. The screen should handle these missing pieces. It should still reach its pending action and release cleanly instead of throwing a null pointer error.

Right now there are three places that use mobile.clock or gs.throbberAnim without checking for null. The first is the else-if branch after the fade-in. It reads mobile.clock.mode when gs.alpha reaches 100 and then sets pending action -6. The second is the draw path, which calls gs.throbberAnim.draw whenever gs.alpha is below 100. The third is the release handler, which calls mobile.clock.releaseImages. If the clock was never created, or the throbber animation was never loaded, each of these throws. I don't want to guess which setup path leaves them null, but the screen should cope either way.

In the else-if, I make a missing clock count as "not in mode 2". That way the pending action still fires and the screen doesn't stall. The first branch also reads mobile.clock.mode, and it probably needs the same look, so I'll keep it in mind. A missing throbber just skips its draw, and a missing clock skips the image release. Tests should run draw, the fade completion and release with a null clock and a null throbberAnim. They should confirm there is no exception and that pending action -6 is still set once alpha hits 100.